Several modeling classes, including the echarts chart convertor, still cast values to String or to their own type when the source already returns that type. The casts are noise, draw redundant-cast warnings and make the import code harder to read. Remove them without changing behaviour.

In DbEchartsChartConvertor the import path looks up ids in importContext.getProcessRuntime().getIdReplace(). It does this for the form's fdKey and for the table's modelName, and each result is cast to String. Since getIdReplace().get(...) can be assigned to a String without the cast, the map probably already has String values, which makes the cast redundant. The same pattern shows up in the table and chart-set convertors, in ModelingMaindataUtil, in validators reading getValidatorParaValue or getParameter, in getters wrapping SysLangUtil.getPropValue, and in calls like BeanUtils.getProperty and request.getParameter.

I am only taking out the casts. I am not restructuring the containsKey-then-get lookups into a single get with a null check, because that would change more than the task asks. The replaceAll call on fdCode also stays as it is. If any removed cast was not actually redundant, compilation would fail, so a clean build is the real check. Existing import tests should still pass with the same id replacement results, for example an old id "a1" mapped to "b2" being replaced throughout fdCode.